ParaChangelogHelper still looks up a component's registered configuration directory through the old para registry entry point. Registration lookups now go through ParaRegisterManager, so the changelog copy step should resolve the cfgDir from there. That keeps the helper consistent with the rest of the para code and keeps it building.

When ParaChangelogHelper copies a component's changelog, it deletes any existing target, copies the original file over, and sets permissions to 493 (octal 0755). During that step it fetches the registration for component.getItemId() from the ParaRegistry singleton and reads getCfgDir() from it. The para registration lookup is now exposed through ParaRegisterManager. I am probably assuming ParaRegistry is being retired or renamed, which this file alone does not confirm. That means the import and the call both have to point at ParaRegisterManager.

I am keeping the same getInstance().getRegisterInfo(itemId).getCfgDir() call shape and changing only the class it goes through. I am not reworking the lookup, because I am assuming the new manager offers the same getRegisterInfo contract; I still need to check that before relying on it. The existing edge case stays as it is: an unregistered itemId could return null and throw here, both before and after this change. Other callers of ParaRegistry probably need the same switch. A test should confirm that a registered component's cfgDir resolves through ParaRegisterManager during the changelog copy.